The OBD info callback in the assignment activity still writes its results to the page through the old `ViewValueUtil` helper. The rest of the module fills pages through `PageBuilder`. I want this callback to use that same page-filling API, so the code base has one way to set view values by name and this screen keeps building. The OBD, controller, OLT and PON port fields must still show the same values afterwards.

Right now `ObdInfoCallback` copies values from the response into the fragment's fields. It then calls `ViewValueUtil.setValueByName` six times on `fragment.getView()`, for `obd_id`, `obd_name`, `res_id`, `res_name`, `olt_name` and `pon_port_name`. Because the view is filled from the fragment fields and not from the response, a name missing from a later response keeps its earlier value. That behaviour should stay.

The module is converging on `PageBuilder`: other screens already call `PageBuilder.setValueByName` and `fillFromStringMap`, and `PageEngine.fillFromMap` is moving to `PageBuilder.fillFromMap`. `ViewValueUtil` is probably going away, or is at least no longer the intended entry point. So this callback should switch to `PageBuilder.setValueByName` with the same arguments.

I am keeping the call-per-field form rather than building a map and using `fillFromStringMap`. The per-field form keeps the "earlier value survives" semantics obvious and limits the change to the import and the call sites.

Elsewhere, `PageBuilder.setValueByName` callers now cast map values to `String`. That suggests the method expects a `String` value, so I need to confirm that `obdId`, `obdName`, `obdCtrId`, `obdCtrName`, `oltName` and `oltPortName` are declared as `String` on the fragment. Any remaining `ViewValueUtil` users in the project still need a search.

A test should check two things:
- After a full response, each of the six named views shows the matching fragment value.
- A second response that lacks one field leaves that view with its previous value.